The persistence layer's Accessor contract and its EntityType record API now use new method names: values are written with writeValue, read back with readValue, and described with getMetadata, and properties are set with setProperty instead of put. The coupon accessor still implements the old store, load and getSchema methods and writes with put, so it no longer matches the interface. The same applies to the other G1 accessors. It should be brought in line so the project builds and coupons persist through the current store without any change in what gets saved.

Right now CouponAccessor implements Accessor through store(Object, EntityType), load(EntityType) and getSchema(). store fills the scope with put for id, subject, content, start_time, end_time, timestamp, topic, appear_date and fav_date. load rebuilds a Coupon from scope.get values. getSchema returns the column list built with RecordType.createFromClass. The interface and EntityType now use the new names, so these methods no longer override anything. The class stops compiling, and anything that calls the accessor through the interface would not reach this code.

The fix is a plain rename and nothing more. store becomes writeValue, load becomes readValue, getSchema becomes getMetadata, and every scope.put becomes scope.setProperty with the same keys and the same Variant values. I am keeping it purely mechanical because mixing in behaviour changes would make the migration harder to check. The reading side still uses scope.get, which keeps its name, so the body of readValue stays as it is. I also leave the body of getMetadata as it is and only change its name.

The same rename has to happen in BannerAccessor, OAuth2UserMapper, ZuocheUserMapper and any other Accessor implementations. BannerAccessor also needs the QualifiedName it builds to be unwrapped to its id with getId() before it goes to the constructor. I still need to check the remaining implementers and callers for leftover uses of store, load, getSchema or put. A test should use an accessor written against the new names to save a row through the SQLite store and read it back with the same field values. It should also confirm that an older table without a newer column gains that column when the schema grows.